The payout calculation gives wrong results in two ways. When several calculations run at the same time, they share the element value cache and overwrite each other's values. This happens through both the normal computation entry point and the two test-computation entry points.

The remaining limit used to cap a rule's payout is also wrong. It ignores what insurance has already paid, and it ignores the rule's own quota. When a payout is capped, the rule's quota is wiped to zero instead of being reduced by the amount actually paid.

Payouts must respect the true remaining limit and stay correct under concurrent use.

Today `compute` and both `testCompute` overloads start by assigning a fresh `HashMap` to the instance field `elementValues`. The same instance serves every caller, so two overlapping calls replace each other's map mid-run. Element values then leak between bills. The obvious cure would be to make the map local. However, `elementValues` is a field that the rest of the class probably reads and writes from its helper methods. Threading a local map through all of them is a larger refactor. Marking the three public entry points `synchronized` serialises use of the shared state with a small change. The cost is throughput, which I accept for correctness. The shorter `testCompute` overload delegates to the longer one. Since Java monitors are re-entrant, locking both is harmless.

The limit logic currently takes `billPayDao.getSurplusQuota(billInfoId)` as the remaining surplus. That figure does not deduct `totalPaymentByInsurance`, which is probably the amount already paid out by insurance earlier in this calculation. It also does not consider the rule's own quota in `outputItemQuotaVo.getElementValue()`. I want the effective surplus to be the bill's surplus minus that insurance payment, then capped by the rule quota via `min`. A rule can then never pay more than either limit allows.

When `rulePayoutSum` exceeds the surplus, the code clamps it to `surplusQuota` and sets the rule quota to zero. That is wrong once the surplus can be the smaller bound: the rule still has quota left over. The quota should be reduced by the clamped payout, the same as the else branch does. Because the surplus is at most the rule quota, the subtraction cannot go negative. The quota null check happens before the surplus is computed, so the `min` call is covered. I still need to confirm that `getSurplusQuota` never returns null and that `totalPaymentByInsurance` is always initialised at that point. Either would now throw earlier than before.

Tests should pin down four things. A payout is capped by the bill surplus minus the insurance already paid. A payout is capped by the rule quota when that is smaller. A capped payout leaves the rule quota reduced rather than zeroed. Two concurrent `compute` calls on different bills each produce the result they would produce alone.